The view-binding factories in our activities track the id of a required child view that turns out to be missing in a variable with a meaningless name such as `i` or `n`. Readers have to study the nested lookups to see what it means. The name should say what the variable holds across these activities, including the clinic page activity, while the thrown error and its message stay exactly as they are.

In DHOClinicPageActivity's binding factory, `i` starts as R.id.toolBar. It becomes R.id.webviewClinicPage only after the toolbar is found and bound. If both lookups succeed, the factory returns a ClinicPageBinding. Otherwise it falls through and throws a NullPointerException naming `i`'s resource. The variable always means "the id to report as missing", so I am renaming it `missingId`. The comments describing it, including the one about the resource name in the exception, change to match. Behaviour does not change. A layout missing only the WebView still reports webviewClinicPage, and a layout missing the toolbar still reports toolBar.

The same rename runs through the other binding factories that use `i` or `n` this way, such as InputBMIActivity, DisclaimerActivity and PayHealthReportActivity. In SetupBOActivity and InputBOActivity, `missingId` already names the resolved String, so it would clash with the new convention. I am renaming that String to `resourceName`. Any remaining activities with the same pattern still need a look. A test could inflate a layout missing the WebView and check that the message still names webviewClinicPage. Otherwise, a successful build and the unchanged exception text are what matter.